The response handlers, robobinding command functions and dialog listeners use generic parameter names such as paramInt, paramString, paramObject and paramArguments. They tell a reader nothing about what each value is. I want them renamed to meaningful names so the callbacks are easier to read and maintain, with no change in behavior.

In CommentListResponseHandler the constructor takes paramNewsCommentListViewModel. onError(int paramInt, String paramString) forwards both values to viewModel.activity.onLoadFailed, and onSuccess(Object paramObject) passes the value along with cid to onCommentListLoaded. The sibling handlers, the Function.call implementations and the DialogInterface.OnClickListener classes use the same pattern, so I want one naming convention across all of them. I'll use code and message for errors, result for success payloads, args for the varargs in call, dialog and which for onClick, and the camel-cased type name for the view-model constructor parameters.

This is a local rename only. Method signatures keep their types, so overrides of the callback and Function interfaces still match, and callers don't care about parameter names. The one thing to check is that a new name doesn't shadow a field in any class. In this file cid and viewModel stay distinct from the new names. No new tests are needed; a compile plus the existing tests is enough.